GetDevDebugListRequest reads the debug-list response through single-letter JSON accessors whose meaning is unclear. It should use the same readable JsonObject/JsonArray calls as the other request classes, so the parsing is easy to follow and maintain.

Right now, when isSuccess(result) holds, the parser reads the "data" array with result.e, loops up to data.k(), takes each element with data.a(i) cast to JsonObject, and reads "macAddr" and "optStatus" with obj.h. Each pair is then matched against ActivityStack.cameras, skipping shared cameras. The letters hide what each call does. The other request classes read the same kind of payload through getJsonArray, length, getObject and getString. I'll switch this one to getJsonArray, length, get with the existing cast, and getString. The parsed values and the camera matching stay the same.

Those classes also use getObject(i) without a cast. I keep get(i) with the cast because that is the smallest rename and probably behaves exactly as before. The other classes guard a null "data" with isNull. Here the read stays inside the existing try, so I leave that handling as it is. Whether it is enough still needs a look.

A test should feed a success response with a few entries and check that the cameras whose MACs match are updated from optStatus just as before. Shared cameras should still be skipped.